The runnable that dispatches small UI jobs by case number no longer compiles against the rest of the app. The activity host it casts to now lives in a different package, its binding's list field has a new name, and several calls use unclear short member names where the readable framework and library API is needed. This covers setting a scroller's target, starting a smooth scroll, starting a postponed enter transition and sending lifecycle events. The wanted result is a dispatcher that builds again and behaves exactly as before for every case.

Today the dispatcher switches on `caseId` and casts `target` to whatever each case expects. Cases 7, 8 and 9 build a `SlowSmoothScroller`, point it at position 0 and hand it to the list's layout manager. Case 14 resumes a fragment's postponed enter transition. Case 15 pushes ON_PAUSE when `resumedCount` is 0 and then possibly ON_STOP into a lifecycle registry. Case 16 reads a tracker's counter and flag. Most of these go through member names like `a`, `Z0`, `f`, `Fragment.l` and the `k_2.a_2` event type, whose meaning is unclear. The host import points at `screens.ActivityHost`, while the class is now in `dialogs`, and its binding exposes `firstRow` rather than `itemList`.

The cause is that the code around this file has moved to the readable names, so these references no longer resolve. The companion action dispatcher shows the same move: it uses `targetPosition`, `startSmoothScroll`, `popBackStack` and a plain `v_2` import. I want this file to match. The alternative would be to keep shim members with the old short names on the scroller and the layout manager, but that leaves two vocabularies alive. I'd rather call the real RecyclerView and Fragment API directly: `targetPosition = 0`, `layoutManager?.startSmoothScroll(...)`, `fragment.startPostponedEnterTransition()` and `registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The tracker in case 16 is generic now, so its cast needs a star projection, `v_2<*>`. Only the generic argument changes, not the fields it reads.

Behaviour has to stay identical. The layout manager is still reached with a safe call, so a list with no layout manager attached simply doesn't scroll and nothing throws. In case 15 the order matters. ON_PAUSE fires only when `resumedCount` is 0, and it sets `e` first. ON_STOP then needs `c == 0` and `e` both true, and it sets `f`. When both counts are zero, stop follows pause in the same run, and the new event names must keep that order. The target position is still set before the scroll starts. Case 9 pairs a `SignPhotosFragment` binding with `ManualSignatureFragment.SlowSmoothScroller`. I'm not touching that pairing here, but it deserves a separate look.

Beyond this file, the other files that import `screens.ActivityHost` or use the old short names probably need the same treatment. I'll search for the remaining references rather than assume they are all handled. The binding field rename to `firstRow` must match the host's layout, so I'll confirm the generated binding carries that name. The lifecycle-owner fields `c`, `e` and `f` keep their current names here.

Tests should pin down the following:
- For cases 7 to 9, the scroller reaches the layout manager with target position 0, and a missing layout manager is a quiet no-op.
- For case 14, the postponed transition actually starts.
- For case 15, with zero resumed and zero started, the registry gets ON_PAUSE then ON_STOP and both flags end up true.
- Also for case 15, with a nonzero started count, only ON_PAUSE is sent.
- For case 16, the cast succeeds on a concrete tracker and the flag logic is unchanged.